The model's names for a layout element and the thing that holds it suggest they have to do with actions. One is called an "action source", the other an "action context". In the layout viewer they are just components and their parent containers. That makes visibility filtering, bounds computation, lock checks and drag/drop code hard to read and easy to misuse. The wanted outcome is for these two model types to carry names that say what they are: a component and its container. Every layout part and policy that uses them should keep behaving exactly as it does now.

In this layout part the two model types show up in three places. `computeBoundsFor` takes an `ActionContext`; its comment says a null context falls back to the preferred size with no margins and the computed path adds both margins. `isVisibleForViewer` takes an `ActionSource`. The hidden check in the component-visibility method does an `instanceof ActionSource` test and a cast to call `isHidden()`. Nothing here depends on the "action" meaning. The names are simply wrong for what these objects are in the layout viewer.

I am doing a straight rename rather than adding new interfaces beside the old ones or keeping deprecated aliases. Two parallel type hierarchies would leave `instanceof` checks like the hidden filter, and the lock checks in `JPResizePolicy`, silently missing objects that implement only one of them. Once the model package renames the types, every import, parameter type, cast and `instanceof` has to follow. That includes `ContainerPart`, `JPResizePolicy`, `ItemResizePolicy` and `GroupPolicy`, plus probably other callers that still need a look. Accessor names such as `getActionContext()` on `LayerModel` and on the model keep their current names for now, so local variables holding their result stay valid. The raw double cast over `getChildElements()` in `ContainerPart` has to switch its element type too, or it would no longer compile.

Behaviour must not move. Tests should pin down a few things. The null-context fallback of `computeBoundsFor` against the margin-adding path: the comment's example of 100x40 with 5x5 margins on each side gives 110x50. A hidden component is filtered only while showing hidden components is off. Children passed to `isVisibleForViewer` keep model order. Position-lock and size-lock detection still recognise components.